The generated delta code routes every policy lookup through a pointless double cast via Object, and some classes do the same with ValidationContext.DEFAULT. This noise hides type mismatches from the compiler. The lookups should be plain typed assignments, with delta comparison behavior unchanged.

In deltaAttributes, FplQueryByKeys fetches its policy with context.getPolicy(TYPE_ID). It then forces the result to ClassDeltaPolicy by casting through Object. The comment there says the double cast exists to change the declared return type. Several other model classes repeat the same pattern: FplQueryByFplId, GeoPoint, MessageSummary, RplLogDetail and more. GeoPoint, RequestedFlightLevel and RplLogDetail also cast ValidationContext.DEFAULT through Object when building a ValidateContext. A cast through Object turns any mismatch into a runtime ClassCastException instead of a compile error. If getPolicy, or the DEFAULT constant, already has or is given a compatible declared type, the cast is pure noise.

I am dropping the casts and the outdated comment half, leaving straight assignments. I am not introducing another wrapper. This only compiles if getPolicy's signature yields something assignable to ClassDeltaPolicy, so I still need to check that signature, and likewise the type of ValidationContext.DEFAULT. The null-policy branch and the per-attribute branches stay as they are. A test should confirm that deltas are unchanged with no policy and with a policy listing only some attributes.